The building-block tests repeat long, hand-kept import lists. Each one names every Minecraft class it touches and every helper and assertion it calls, one line at a time. Adding a test or using one more class means editing these lists, and they drift between files. I want the tests, including the new calendar-sign test, to share one short import style so the lists need no upkeep.

This archeology test imports `player`, `solid` and `use` from Issue12Play one at a time. It does the same for `assertEquals`, `assertFalse` and `assertTrue`, and for about fifteen `net.minecraft.class_*` types. The sibling archeology tests and Issue12Play itself do the same. The calendar-sign test I am adding needs many more of these types, such as `class_5268`, `class_8242`, `class_1769`, `class_1792` and `class_1269`. Listing each one adds noise and makes merges harder. I will switch to on-demand imports: `Issue12Play.*`, `Assertions.*` and `net.minecraft.*`. I will apply this the same way across the issue-12 tests and the helper.

I need to check for name clashes. `java.util.List` stays a single-type import, so it wins over any wildcard match. In the chime-bell test, the explicit static imports of `BELLNOTE` and `HANGING` also win over `Issue12Play.*`. The obscure `class_*` names probably don't clash with anything else imported. Test behaviour should not change, so the check is simply that every test still compiles and passes as before.